getHttpGETResponse in MainUtl opens an HttpURLConnection for each GET and never releases it, whether the request succeeds or fails. Repeated calls can hold onto sockets and streams longer than needed. The connection should always be released once the method returns its response string.

Right now getHttpGETResponse declares its HttpURLConnection inside the try block, calls connect(), and reads from getInputStream(). Nothing ever calls disconnect() on it. If an exception is thrown, the catch block only resets the StringBuilder and logs "response error". Even on the normal path, the connection object goes out of scope without being released. Because of that scoping, no finally block can reach the connection either.

I'll move the conn declaration above the try, initialised to null, and add a finally that calls disconnect() when conn is non-null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. I'm choosing disconnect() over only closing the InputStream because closing the stream would not cover failures before or during the read. disconnect() also releases the stream whether or not it was read to the end. Callers of the method should probably be checked, though its return contract stays the same. A test should confirm that a bad URL still returns an empty string, and that a valid response body is unchanged.